When the request to complete the user's profile fails at the network level, nothing tells the user. The failure is only logged and the screen just sits there. Show the user a visible message that a network error happened, so they know to retry.

Right now the update-user-info callback only moves forward when the response is a 200 with errCode "0". For a network failure, onFailure just writes a warning through Logger.w with the throwable's message. Nothing reaches the user. They tap submit and see no change, with no hint whether anything happened. Staying on the screen to retry is fine, but the user has to be told they should retry.

I'll add a long Toast in onFailure using mContext, with a short Chinese message meaning "network error, please retry". I keep the log line. Non-zero errCode results stay log-only, because that case is separate and probably needs server-supplied text, which this change doesn't touch. I'll update the comment so it says network failures are shown. A test should pin down that a thrown failure produces the toast and leaves the activity open.